The search-parameters serializer and its model class don't agree on each other's names. The serializer builds and casts to a type other than `SearchParams4`, and `SearchParams4` reports missing fields through a different serializer. Encoding and decoding search parameters should work end to end with this one class.

Right now `deserialize` reads the elements, calls `endStructure`, and then constructs a `SearchParams` from the mask, slug, type and boolean. `serialize` casts its value to `SearchParams`. Meanwhile the data class that actually carries this shape is `SearchParams4`. Its constructor takes the same four arguments, checks that `(seenFields & 7) == 7`, and otherwise calls `throwMissingFieldException` with a descriptor from `SearchParams4Serializer`. The two sides are wired to different partners, probably left over from a rename.

I'll point the serializer at `SearchParams4` in both the constructor call and the cast. In the model, the missing-field path should take `SearchParamsSerializer.INSTANCE.getDescriptor()`. Renaming the class back is the other option, but other callers likely already use `SearchParams4`, so that means more churn. The argument order stays slug, type, boolean. The `toString` label stays `SearchParams(`, and its boolean-append helper still needs checking. A test should round-trip a value, confirm that a missing field raises the exception carrying this descriptor, and check the `toString` text.